The list fragments still go through Koin's scope registry to find a scope kept across recreation, and they spell out generics and argument names in the screen and adapter helpers that the current APIs no longer take. They need to build against those APIs with unchanged behaviour.

In onCreate the fragment reads a scope id, either restored or new, and looks up a live scope through koin.scopeRegistry.getScopeOrNull. If there is none, it calls koin.createScope with a TypeQualifier for GalleryListFragment. The lookup should go through koin.getScopeOrNull directly instead of reaching into the registry. That is the same move NewsFragment and FlashNewsListFragment need, so the three stay consistent. The fallback has to stay intact: a closed or missing scope still yields a new one under the same id. RecyclerScreen.Initializer is built with an explicit GalleryListViewModel.GalleryListState type argument. That argument should go, probably because the state type is now inferred from viewModel or the initializer is no longer generic. The setSwipeRefresh and init chain stays the same.

Other places need the same treatment: CompositeAdapter used without its type argument in BottomListCell, setupTabsWithViewPager called as a top-level function with renamed callbacks, and scopeId spelled that way in openFlashNewsDetails. A test should check that recreation with a saved id returns the same scope instance, that a first launch creates a new one, and that the list still calls loadMore on scroll and refreshes on swipe.